The city chooser breaks on a city whose pinyin is empty. The list cannot give it a section or a header letter, and the sorter leaves it with no fixed place. Such cities should sit together after the lettered cities, under a "#" header, matching the side bar.

Right now the section key for a non-location city is `city.getCity_pinyin().charAt(0)`, and the header text calls `toUpperCase().charAt(0)` on the same string. An empty pinyin therefore throws instead of yielding a section. On top of that, `PinyinComparator` returns 0 whenever either side is null or has an empty pinyin. That makes such entries compare equal to everything, which breaks transitivity and gives them no stable spot. Grouping them cleanly starts with giving them a defined place, so the comparator should push null or empty entries after every city that has a pinyin and treat two of them as equal.

In the adapter I map an empty pinyin to '#', both as the section code and as the header text. That label is probably what the side bar already shows for that group. Tests should cover four cases: an empty pinyin yields section '#' and header "#"; the location node keeps 0; mixed lists sort the empty-pinyin entries last; and two empty entries compare as 0.